The generated message classes in com.peldavik.proto, such as MRCHIGHLEVEL$RenewMultipleExternalUrlsResponse and several MGMTAPI response and request types, do not compile. They import and use protobuf's nested types through a dollar-sign form, for example Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder, which javac does not accept as source-level names. This blocks building the module and everything that depends on these messages. I want these classes to compile cleanly against protobuf-java with no change to their runtime behaviour, so that parsing, descriptors and builders work exactly as before.

Today each of these message classes opens with imports like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. The same spellings then appear in signatures: the package-private constructor taking a builder, newInstance, the local used to collect unknown fields while parsing, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The logic around them is ordinary protobuf message code. Only the way the nested types are named is the problem.

The cause is simple. A binary name like Descriptors$Descriptor is not a canonical name that the compiler resolves from an import, and protobuf declares no top-level class called GeneratedMessageV3$Builder. Every one of these imports fails, and so does every use of the names. Nested members in Java source are reached with a dot, as in Descriptors.Descriptor, GeneratedMessageV3.Builder and UnknownFieldSet.Builder.

One obvious way to do it is single-type imports of the nested classes, such as com.google.protobuf.GeneratedMessageV3.Builder. I won't, because two different Builder types are used side by side here, GeneratedMessageV3.Builder and UnknownFieldSet.Builder. Importing both by simple name would clash, and a bare "Builder" would also be hard to read next to the class's own builder. So I keep the outer-class imports and qualify each nested type through its enclosing class. GeneratedMessageV3 and UnknownFieldSet are already imported, so the only new import is Descriptors, which replaces the broken Descriptors$Descriptor line. The other imports, including MessageLite in this file, stay as they are.

The classes' own names, like MRCHIGHLEVEL$RenewMultipleExternalUrlsResponse and its companion MRCHIGHLEVEL$RenewMultipleExternalUrlsResponse$Builder, also contain a dollar sign. I leave them alone. Within this package they are plain identifiers that javac accepts, and it is unclear why they are named that way. Renaming them would ripple into every caller and into the MRCHIGHLEVEL and MGMTAPI descriptor holders, which is well beyond this fix. The one thing to watch is not to mistake these local names for protobuf nested types when editing. Only names qualified by Descriptors, GeneratedMessageV3 or UnknownFieldSet get rewritten.

The same pattern repeats across the sibling classes in this package, for example MGMTAPI$AddCertificateResponse, MGMTAPI$SetLabelsResponse and MGMTAPI$DeleteVolumeRequest. Each needs the identical import cleanup and signature edits. In AddCertificateResponse there is also an explicit cast to GeneratedMessageV3$Builder inside the super call, which has to become GeneratedMessageV3.Builder too. Casts and other expression positions are easy to miss, so I'll search each file for any remaining "$" occurrence after a protobuf class name rather than trusting the import block alone. The other generated classes in the package probably share the defect and still need a look.

For verification, the main check is that the whole package compiles with no leftover protobuf dollar-form references. Behaviour should be unchanged, so a test should round-trip each touched message through toByteArray and parseFrom and confirm the fields match, including the repeated externalUrl_ list in this class. It should confirm that unknown fields are preserved while parsing, and that getDescriptor and internalGetFieldAccessorTable still return the descriptors held by MRCHIGHLEVEL and MGMTAPI. A builder created through newBuilderForType should also still produce an equal message.